On the course detail screen, logging in does not refresh the embedded web page, so it keeps showing content for a logged-out user. Also, when course info comes back malformed, the pay/chat button stays hidden and nothing tells the user. The page should reflect the new login, and a parse failure should show an error with the button available again.

Right now onEventMainThread(LoginEvent) hides topay_tochat_bt and calls getCourseInfo() so the button can be relabelled for the new user. The webView, though, keeps the cookie it was loaded with, so its content stays tied to the old session until the screen is reopened. I want to read the fresh value from CookieUtil.getToken() into token, write it as the "i=" cookie for UrlsConfig.BASE_URL through CookieManager, sync it with CookieSyncManager, and reload the webView. Calling reload() reuses the current URL, so I don't have to rebuild the address. The cookie has to be set and synced before the reload runs, or the request goes out with the stale value.

There is a second gap in the same flow. Because the login handler hides the button first, a JSONException in the getCourseInfo response handler currently only prints the stack trace, and the button stays hidden for good. In that catch block I'll make topay_tochat_bt visible again and call showToast("网络异常，获取数据失败！") so the user sees what went wrong. A test should check that a login event reloads the page with the new token cookie, and that a malformed response brings the button back and shows the toast.